When saving the additional Amex profile form fails, the app gives no feedback. The user taps submit and nothing happens, with no message and no next step. A failed save should show the user an error alert so they know the profile was not saved.

Right now the fragment calls saveData() and then observes amxViewModel.saveApiDataAndReturn(data, ccSharedViewModel.apiRequest). The observer only handles the success case. It stores the returned map with ccSharedViewModel.saveApiData and then sends the submit request. On the view model side, onError is empty, so stepThreeLiveData never emits on failure and the observer never fires. The screen just sits there. The simplest way to send the failure down the same channel is to have onError set stepThreeLiveData to null. A separate error LiveData would also work, but it means a second observer. This also means the observer's type has to become a nullable HashMap.

In the fragment, a null value stops early. It shows AlertDialogHelper.showMessageDialog with "Alert" and str_some_error_occurred, and skips saveApiData and the submit. So a null map is never stored and never sent. One edge case needs thought. If the same LiveData is reused and re-observed after an error, it could replay the null. I should check how saveApiDataAndReturn creates or reuses stepThreeLiveData. A test should check two things. First, an error from the API gives a null emission, which shows the dialog and does not submit. Second, a successful save still stores the map and submits.